If you leave the growth tab before its header data or header images have loaded, the late reply can reach views that have already been unbound and cause a crash. Leaving the tab early should be harmless, and reopening it should rebuild its pages and header cleanly.

Today NewGrowFragment's onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls every bound view. Its handler still delivers pending messages, and the two Glide targets, simpleTarget1 and simpleTarget2, can still complete. Either one then touches null views. The fix has three parts. In onDestroyView I remove the handler's callbacks and messages and clear both targets before unbinding. I clear them through the application context, since the activity may already be destroyed by then. I also add a guard in handleMessage: if imageView1 is null, the message is dropped, which covers anything already in flight.

When the view is rebuilt, mFragmentArrays needs clearing so the pages do not pile up. initData should also redraw the header if imgList already holds images. The test builds an activity, adds NewGrowFragment, destroys the activity before the header arrives, and settles, asserting that nothing crashes.